The compact play HUD draws a heart for the player's lives but no count beside it, so players cannot tell how many lives remain. The lives number should appear next to the heart, like the coin counter. Updating the lives display currently does nothing.

Right now PlayUI.updateLives is an empty method. The wave, coin and hit counters each have a text object built in the constructor from Fnt.A at FontSize.L, and each is refreshed through setCenteredText. Lives have nothing like that, so whatever calls updateLives has no effect and the heart sits there with no number. The simplest fix is to follow the existing pattern. I create livesText in the constructor the same way the other texts are made. In updateLives I set it to "x" + Stats.lives, left-aligned at -cwp+p(12), chp-p(6), so it sits just right of heart1 the way the coin counter sits beside its icon. Left alignment keeps the "x" fixed next to the heart when the count grows to two digits.

The field is read from the test, so it probably needs to be public static. The render path, probably renderNew, must also draw livesText, and that still needs a look. The test should call updateLives, render the HUD, and check that the text reads "x" plus Stats.lives.